Feedback messages sent from the web page over the bridge are not shown as proper snackbars. The injectors route that message to a generic dialog handler, and the dedicated feedback snackbar handler is written against bridge types and payload field names the project does not use. The dismissal callback also cannot report back through it. The page should get a native snackbar with the requested text, duration, severity and optional button, and then a response giving the dismissal reason. A message without a payload should get a NOT_FOUND error.

Right now FeedbackMessageMessageHandler implements BridgeMessageHandler and keeps a private ResponseSender. It reads the payload with payloadOptional(), uses the fields autoDismiss and actionTitle, and answers with ResponseCallback and message.error(description = …). None of that matches the bridge API the rest of the code speaks. That API has MessageHandler, a Responder with send, message.optionalPayload(), and message.createError(errorType, errorDescription). The FeedbackMessage fields are withDismiss and buttonText. Because of this mismatch, both injectors still build a MessageDialogHandler around a toast helper for this slot, so the page never gets a real snackbar.

I'll move the handler onto those names and keep its logic as it is. A present payload maps duration as before: PERSISTENT becomes INDEFINITE and null stays null. Severity strings map too, with anything unrecognised falling back to INFORMATIVE. A null buttonText gives no action. When there is no payload, the ifAbsent branch sends a NOT_FOUND error. Exactly one branch answers each message. For dismissal I'll reuse the existing FeedbackSnackbarCallback rather than keep a separate callback. That means its owner changes from FeedbackPresenter to this handler, and it sends through getResponseSender().send. For Java to see that getter, responseSender has to be a public val instead of a private one. Both injectors then construct the handler with a lambda that returns the fragment's view as an Optional, a new DefaultSnackbarPresenter, and the existing MessageSender. That probably works only because MessageSender fulfils Responder, which I still need to confirm. The unused extra toast helper in each injector goes away.

Tests should pin down three things. A present payload reaches snackbarPresenter.show with the mapped duration, type, withDismiss and button. Dismissal sends a FeedbackMessageResponse carrying the reason through the responder. A missing payload sends exactly one NOT_FOUND error with "Feedback message not found" and never shows a snackbar.